Saving an internal-account strategy setting fails in two ways. If a bill already has an enabled setting on one account field, a new setting on a different account field of the same bill is rejected as "already exists" whenever the two share an op. Each setting should only conflict with settings on the same account field. Also, when the account property path starts with a header basedata field, such as "acct.number", the save crashes instead of showing the normal "sub-entry property, not supported" message. Both cases need to save or fail cleanly.

The save validator in `InnerStrategySetSaveValidator` does two checks that matter here. First, when the account property has an entry part, it looks up that first segment on the bill's `MainEntityType` and casts the result straight to `EntryProp`. A null result is reported as an unsupported sub-entry. A header basedata field is not null, though, so a path like "acct.number" on a bill with a header `acct` property throws a class cast error and never gets that message. Second, the duplicate check queries the other enabled `ifm_strategysetting` rows for the same bill, reading only "id,checkop". It collects all of their ops and then builds every lookup key with `genStrObj(info, ...)`. That means the existing keys carry the account field value of the setting being saved, not their own. Any shared op therefore looks like a collision, even when the existing setting covers a completely different account field.

For the first problem, I'd rather check the property's type than catch the exception. If the first segment is an `EntryProp`, use it. Anything else, whether null or a basedata field, maps to null, so the existing empty check sends it down the same "不支持该场景" path. That keeps one message for every "not an entry" case. Calling `getProperty` twice costs little.

For the duplicate check, each existing setting's key has to be built from that setting's own account field. So the query also needs `inneracctpropval`, and `genStrObj` gets the existing `strategySet` instead of `info`. Its doc comment should now say it uses the given setting's value. The ops also have to be grouped per setting. Pooling them across settings and then pairing them with one account value would create keys that belong to no real setting. So I build the keys inside the loop and clear `checkOpStrs` after each setting. The new setting's own keys, built further down from `info`, stay as they are.

The test bill metadata needs a header `BasedataProp` named `acct` alongside the entry, so both cases can be set up. One test saves "entry.acct" with save and submit, then saves a second setting on header "acct" with submit, and expects no messages. The other test uses "acct.number" and "acct.amt" and expects the "不支持该场景" message instead of an exception. The existing case where "entry.acct" is saved again with an overlapping op must still say "已经存在".